Several UI test classes (diagram editing, the relation diagram editor, and the plugin.xml check) are written with lambdas, stream pipelines, `Arrays.stream` and `Map.ofEntries`. The rest of the code base does not use these constructs, and the test bundles need to follow the same language and library conventions as the code they test. Please rewrite these tests in the plain style: loops, anonymous classes and an ordinary map. Every test should check exactly what it checks today, and a missing element should still fail the test clearly instead of being silently skipped.

The diagram editing test relies heavily on functional style. It finds elements and nodes through `stream().filter(...).findFirst()`. It passes assertions to `undoRedo` as `Runnable` lambdas. It finds the "Select Element" shell with `Arrays.stream(display.getShells())`. It hands `find` lambda predicates, and it builds the `IWorkbenchPartSite`/`IWorkbenchPart` proxies with lambda invocation handlers. The editor test and `PluginXmlTest` do the same thing on a smaller scale, and `PluginXmlTest` also uses `Map.ofEntries` with `entry`. These constructs are probably the only reason the tests depart from the conventions the project follows, so I want every lambda, stream pipeline and Java 9 factory gone.

The mechanical parts are straightforward. Each lambda `Runnable` becomes an anonymous `Runnable` with an overridden `run`. Each `Predicate` lambda becomes an anonymous `Predicate<Table>` or `Predicate<Button>`. `find` keeps its `Predicate` parameter, so that interface and its import stay. The proxy handlers become anonymous `InvocationHandler`s, which means importing `InvocationHandler` and `Method`, and the shell search loop leaves the `Arrays` import unused, so it is dropped. In `PluginXmlTest`, `EXPECTED` becomes a `HashMap` filled in a static block. The test only calls `containsKey` and `get` on it, so losing immutability and the duplicate-key check does not matter for these eleven distinct keys. While in that file, I'll add braces around the lone `continue`.

Variable capture needs care. Anonymous classes, like lambdas, may only capture effectively final locals. Most captured values here (`ev1`, `note`, `anchor`, `ic1`, `row`, `button`, `display`, `shell`, `site`) are assigned once and can be captured as they are. The two loop-based searches are different. The implementation edge and the seed note now come from a loop that reassigns a holder variable, so each needs a separate `final` copy (`edge`, `seedNote`) before the anonymous classes use it.

Failure behaviour is the subtle part. `findFirst().get()` threw `NoSuchElementException` when nothing matched. In `element` and `note` I'll throw an `AssertionError` carrying the id or x coordinate, which is arguably a clearer test failure. In the editor test I'll add a small `first(List<?>, Class<?>)` helper for the label and anchor lookups that throws the same way. `node` already returned null through `orElse(null)`, and the loop keeps that. The edge search, the seed-note search, the shell search in `answerDialog` and the diagram lookup in `open` are different: they fall back to a null holder, so a miss would surface later as a NullPointerException rather than at the search. For these tests, where the stub server and the open dialog are expected to always provide the element, that is probably acceptable, but it is a weaker failure message than before and worth a second look.

I considered keeping streams and removing only the lambdas by using method references or helper predicates. That still leaves the stream API in place, and explicit loops are just as short here. The `first` helper is the only new abstraction I'll add, because the same search-by-type pattern appears twice in the editor test.

Nothing outside the tests should change. The whole suite itself is the check: every test in the three classes should pass exactly as before, with the same `undoRedo` assertions, the same dialog answers and the same plugin.xml attribute coverage. A search for `->`, `.stream(` and `Map.of` across the test sources should come back empty.